Every network-backed Robolectric test class repeats the same setup: a static StubServer started before the class, stopped after it, and an API reset before each test. A few classes, such as ExploreActivityTest and PlayerManagerTest, do this by hand and set the system properties themselves, so they can drift from the others. Put the server lifecycle in one shared place so test classes only hold their own state resets.

Today CommentFlowTest keeps a static StubServer and starts it in a @BeforeClass through NetTestSupport.startServer(). It stops the server in @AfterClass and calls NetTestSupport.resetApi() in @Before ahead of resetAppState(). FeedPagingTest, SearchFlowTest, ProfileFlowTest and FollowFlowTest are copies of this. ExploreActivityTest and PlayerManagerTest build the server themselves and set dailycast.api.base and dailycast.web.base. PlayerManagerTest also sets dailycast.taboola.base, and both call resetApiService() directly. The plan is to make NetTestSupport a base class that owns the start, stop and per-test API reset, and have each test class extend it. A JUnit rule would also work, but the helper already lives in the api package and inheritance gets rid of the fields and imports with the least code.

The base class probably needs JUnit's ordering: the superclass @BeforeClass and @Before run before the subclass ones, so resetApi runs before resetAppState. The base startup also has to set the Taboola property, or PlayerManagerTest loses it. Each class's own test bodies should still pass unchanged. That shows the shared lifecycle matches what each class did before.